The shared data-binding adapters no longer build against the current utility package. The image-loading helper they import from the old common utilities cannot be resolved, and the ordinal-rank helper is reached through an import form that does not resolve either. The file also compares sport names, league types, statuses, ranks and arrow directions using case conversions that Kotlin has deprecated and that depend on the device locale. The adapters should compile again, and these case-insensitive matches should give the same result on every device locale. Null handling and which icons show must not change.

These adapters are the glue for most list and header views. Several of them normalise a string before matching it. setSponsorName uppercases sLeagueType and compares it to "BRANDED". The notification arrow lowercases UP_OR_DOWN and compares it to "up". setCompletedRankIcon uppercases the status to match "COMPLETED" or "ENDED". getRankBadgeRes uppercases the rank to match "1" to "3" or "T1" to "T3". The sport lookups (setGameScoreIcon, setHighScoreGameIcon, setLowScoreGameIcon, getSportName, getSportIconRes, getSportStarIconRes and the sport-name text adapter) uppercase eSportType and compare it to Sport.apiName or the sport number. All of this uses toUpperCase() and toLowerCase().

There are two problems. First, the file no longer compiles. loadImage is imported from util.common, which the utilities have moved away from. MiscUtils.ordinalNumber is imported as if it were a top-level extension on Int, and rank.ordinalNumber() relies on that. I take ordinalNumber to be a plain member of MiscUtils that takes the number as an argument, so I'll import MiscUtils and call MiscUtils.ordinalNumber(rank). For images, the adapters call loadImage on the ImageView itself. I'll add a small ImageView.loadImage extension in util2 that forwards to the existing loadImage function, passing the view and the defaults it expects, and import that. I prefer this to rewriting every call site to the longer positional signature, because the calls stay short and the mapping from the adapter's arguments lives in one place. The forwarding order still needs a check against that function.

Second, toUpperCase() and toLowerCase() are deprecated, and on the JVM they use the default locale. On a Turkish-locale device, toUpperCase() turns a lowercase i into a dotted capital İ, so a value containing an i never matches its uppercase literal. Any sport apiName containing an i would fail the same way. uppercase() and lowercase() use the invariant locale, so switching fixes the deprecation warnings and makes these matches behave the same on every device. I'm not adding locale parameters or equals(ignoreCase = true). The literal comparisons and the when branches keyed on Sport.apiName assume an uppercase form, so converting with uppercase() keeps every branch as it is.

The edge cases stay as they were. Each conversion is still behind ?., so a null type, status, rank or direction still produces null, misses every branch and falls through to the same hide-or-placeholder path. The empty-direction early return in the notification adapter stays first. setLolDisplayRank still sets null text for a null rank, because the let is only entered for a non-null value. The numeric sport codes are digits and are unaffected by case.

Other call sites in the project probably use the same old import or deprecated calls. The remaining build errors will point to them, and the same loadImage and ordinalNumber treatment should apply there.

Tests should pin down a few cases. A league typed "branded" with a brand name shows the sponsor, and one with an empty name hides it. "Up" and "UP" give the up arrow and "down" gives the down arrow. "t2" gives the silver badge and "4" gives none. A lowercase sport apiName and its numeric string both resolve to the right icon, and an unknown value falls back to the placeholder. Each of these should pass with the default locale set to Turkish. A rank of 1, 2, 3 and 11 should render the same ordinal text as before.